Error-code handling uses bare numbers such as 1, 2, 440, 441, 101 and 201 in many places. TraceManager repeats MjManager's "pad 1 and 2 to three digits" rule with literals, so the two can drift apart. These codes should have named, shared definitions so every reporter formats them the same way.

Right now TraceManager builds errorCodeStr by checking whether error_code equals 1 or 2. If it does, it prefixes "00". Otherwise the code passes through unchanged. The comment there says this mirrors MjManager.createErrorCodeStr, and that method hard-codes the same two literals. Because both checks are bare numbers, changing a code in one place silently breaks the match with the other. I am moving the whole codebase onto the named ErrorCode entries in BaseConstants, and this file needs the same treatment. I can compare against ErrorCode_Network_Error and ErrorCode_Network_Unstable, which requires importing BaseConstants.

I could make TraceManager call MjManager.createErrorCodeStr instead, but that would tie the trace code to an MjManager instance. Sharing the constants avoids that dependency. The values have to stay 1 and 2, or the "001"/"002" output changes. A test should pin down that codes 1 and 2 produce "001" and "002", and that any other code, for example 201, comes out unpadded.